When the video-info request fails, the caller gets no notice at all. The empty error handler drops the failure, and any status other than 10001 ends up there too. So a screen like the post page just goes quiet. Callers should be told the lookup failed so the user can see a message.

Right now VideoUtil parses the response in parseNetworkResponse, off the main thread. It returns data only when the status is 10001. Any other status throws, so onResponse never runs, and the request's onError method is empty. The result is that callBack hears nothing for a network failure or for a non-10001 status. The caller is left waiting with no signal. The callback interface already has an onError(String), which PostActivity implements, but nothing calls it.

The fix is to have onError forward a fixed message, "获取视频信息失败", to callBack.onError. It needs a null check, because callBack may be absent. I'd rather do it in this one place than add a separate status branch in onResponse, because the throw from parsing already lands here. PostActivity's onError should then show errorMsg with ToastUtil instead of ignoring it, and the comments about the silent path need updating. A test should check that a non-10001 status and a network failure each produce exactly one onError call with that message, and that a null callBack does not crash.